The casino search results tile no longer builds against the shared casino game item model, the common UI click-throttling helper, and the current image manager API. Those moved on, and the search screen's adapter and view model already use the new shapes. The tile should behave exactly as it does today. Taps stay throttled. The favorite icon toggles the right way. The title, subtitle, image and new/promo label render as before. A favorite-only change refreshes just the heart icon. The screen needs to compile and keep its current behaviour.

Today the delegate sets up two throttled click handlers once per holder, both at a 500 interval. The whole tile invokes the item's click callback. The heart passes the current favorite flag so the callback can decide which way to toggle. In bind, it casts only the first payload to a Set. A null or empty result means a full bind: load the image with the casino placeholder, set the heart's visibility, clear and then set the title and subtitle, apply the favorite state, and resolve the new/promo label, where promo wins. A non-empty set only refreshes the heart's visibility and state.

The trouble is that every name it touches has changed. The view model now builds `CasinoCategoryGameItem` with `title`, `description`, `image` and `isNew`. The adapter is a `ListDelegationAdapter` that registers `casinoSearchCategoryItemAdapterDelegate`. I have to move the delegate onto the model's current fields and callbacks, the common `setThrottledClickListener`, and `loadImageWithPlaceholder` with its `path` and `placeholderId` arguments. The payload set's element type becomes the model's `Change` type in place of the old `Payload.FavoriteChanged`.

The riskiest part is the favorite flags, because the meanings have shifted between names. What used to be `isFavoriteVisible`, the heart's visibility, now appears to be `isFavorite`. What used to be `isFavorite`, the checked state, now appears to be `isChecked`. A plain rename of `isFavorite` to `isFavorite` would compile and still break things. It would hide the heart for unchecked games and pass visibility into the toggle callback. The view model then reads the flag as "already a favorite" and removes instead of adds. So visibility goes to `isFavorite`, while `setFavoriteState` and `onFavoriteClick` get `isChecked`. I should confirm in the view model that `isChecked` is probably the value computed from the favorites check for logged-in users.

I am not touching the flow itself. The click handlers stay registered once per holder and still read the item at click time. The payload check still looks only at the first entry and treats anything that is not a Set as a full bind. The generic element type is erased, so the cast checks only for a Set. The partial branch still loops over the set, redoing the same two assignments for each key. That is harmless, and I keep it as is. Tests should pin down four things. A full bind shows description as the subtitle and respects promo-over-new. The heart's visibility follows `isFavorite` while its checked look follows `isChecked`. Tapping the heart passes `isChecked`. A `Change` payload updates only the heart and leaves the text and image alone.